The message threads section still refers to the thread-loading request type by its old name, GetMessageThreadsTask, which has been renamed across the project. The section needs to use the new class name so it compiles and keeps loading paginated message threads exactly as before.

MessagesThreadSection builds a GetMessageThreadsRequest from profileId and pageToken and sets broadcastMod as its new-updates flag. It then subclasses GetMessageThreadsTask anonymously with analyticsReporter, the request and broadcastMod, and overrides onThreadsLoaded to take the next page token and the list of ThreadStateContainer. The request class now lives in com.selvivo.kindle.requests under the name MessageThreadsLoadRequest. That is part of a wider renaming effort, since ReviewSection and ProfileInfoSection are also moving to new API names. Once the old name is gone, this file stops compiling. The fix is only the import, the declared type and the anonymous class's constructor call. I am not adding a compatibility alias, because that would leave two names for one thing.

I assume the constructor arguments and the onThreadsLoaded signature are unchanged. I still need to check the renamed class to confirm that signature, or the @Override fails to compile. I also need to search for other uses of GetMessageThreadsTask. A test should confirm that pagination still appends new threads after the existing rows, and that the next page token is passed through as before.